The lookup helpers in PriceList and similar classes still cast every value they pull from the ID and name vectors to String or Integer. The vectors are already typed, so these casts are redundant noise. They should go, to keep the code clean and warning-free, with behaviour unchanged.

In PriceList, the currency helpers find an index in currencyIDs or currencyCodes with indexOf. When the index is not negative they fetch the matching element from currencyCodes, currencyNames, currencySymbols or currencyIDs, and each fetch carries an explicit (String) or (Integer) cast. Because these fields are probably declared as generic Vector<String> and Vector<Integer>, elementAt already returns the right type, so the casts add nothing. I drop them. I keep everything else: the indexOf lookups with new Integer(currencyID), the i>=0 guards, the defaults, and the intValue() call on the Integer result. That leaves the behaviour exactly as it is.

The same pattern appears across Customer, CourierSearch, WarehouseSearch and the Excel export classes, so I clean those up the same way. I still need to confirm that every vector these helpers touch is really declared with a type parameter. If one is a raw Vector, removing its cast from an assignment or an intValue() call would stop the code compiling. A clean compile is the real check. Existing lookup tests, if any exist, should still pass unchanged for both found and not-found indexes.